After turning a page in the paged reader, especially into a new chapter with a paywall, the screen can keep showing the page turned from instead of the new current page. The drawn page must always match the reader's current page, or readers see the wrong content under the pay section.

Both page-turn paths shift the page ring the same way. Turning back clears slot 0 and turning forward clears slot 4. Each then calls rotatePageBitmaps with the page that becomes current, and then refreshPageWindow, which only calls updatePageBitmaps(true). The rotation already hands the bitmap holders their new pages. The extra updatePageBitmaps(true) probably reassigns the holders a second time from scroll-driven state that no longer fits the rotated ring. When that happens, holder 1, the one on screen, ends up drawing the page turned from. I drop the refresh from both paths and delete the helper, since nothing else calls it. I leave postCallback in place.

I considered changing updatePageBitmaps itself, but it is probably relied on by the scroll path, so that is riskier than removing a call that is not needed here. I still need to check that rotatePageBitmaps alone fills the holders when the ring holds few pages near a chapter boundary. A test should turn into the paywalled chapter and check two things: the on-screen holder in pageBitmaps is ready, and its page is the reader's getCurrentPage.